The image list loader reaches the download DAO as a property (`itemDownloadDao`), but `DownloadDB` only offers the DAO through a method. The code doesn't compile, so the images screen can't list saved GIFs and other images. It should fetch DAO items the way the rest of the download code does.

`getListImageItem` builds its list from `DownloadUtils.database?.itemDownloadDao?.getByExtension(...)`, once for `SModel.imageAny` and once for `SModel.imageGif`. `DownloadDB` declares `abstract fun getItemDownloadDao()`, and no `itemDownloadDao` property resolves against it. That is the cause. `DownloadUtils.updateCountFail` already calls `database?.itemDownloadDao()`, and `DownloadDB` is getting a matching `itemDownloadDao()` method. So the consistent fix is to switch both lookups here to the call form. I could call `getItemDownloadDao()` directly, but that would leave this file the odd one out while the audio, video, status and date helpers all move to `itemDownloadDao()`.

The null-safe chain stays as it is. While `database` is null nothing is added to the list. A null result from `getByExtension` is skipped by `?.let`. A test should seed entities with both image extensions and check that both sets end up in the list handed to the callback.